The message screen still reads its payload through Java-style getter calls: getTitle, getType, getGroupId and getContent. The payload's fields are now reached as plain properties, so these calls no longer fit. The screen should read the same values as properties and keep its current behaviour: the title in the header and body, the reply button rules, and the HTML body.

MessageActivity fills its views from `payload`. The header bar gets `payload?.getTitle()`, falling back to an empty string. The title view gets `payload!!.getTitle()`. The reply button is hidden when `getType()` is 1 or `getGroupId()` is empty, and otherwise opens the reply screen. The web view loads `wrapBodyHtml(payload?.getContent() ?: "")`. The payload model is probably being changed elsewhere so that these values are exposed as properties rather than explicit getters. If so, the getter calls here stop matching, so I switch each one to property access: `title`, `type`, `groupId` and `content`.

The null handling stays exactly as it is. The safe calls with the empty-string fallback remain for the header and the body. The `!!` assertions remain where they already were. The early return when there is nothing to show comes before all of this, so that ordering is untouched. `getCreatedData` is still called as a method; I leave it alone and still need to check that the model keeps it.

Any other callers of the old getters should probably be checked too. A test should confirm three things: the header and title show the message title, a type-1 or empty-group message hides the reply button, and a missing body still loads an empty page.